The rename code in the GUI class draws static-analysis warnings: one statement computes a substring of the file name and throws the result away, and the rename loop casts table values to String for no reason. Clean these up without changing how files are renamed.

When the new name is built, the code finds the extension dot, then calls fileName.substring(0, dot) as a bare statement. Strings are immutable, so the call does nothing. It reads as if the base name were meant to be kept, so it misleads readers and triggers an ignored-result warning. The base name is probably taken from elsewhere, as the comment about an empty prefix suggests. I still need to confirm that, because dropping the call changes nothing at runtime either way. I'm removing it, not assigning it, since assigning it would add a variable that nothing reads.

In the rename loop, path is concatenated with tableModel.getValueAt(i, 0) and getValueAt(i, 1), each cast to String first. Concatenation already converts via String.valueOf, and a null prints as "null" with or without the cast, so for String cells the File paths come out the same. The one difference is that a non-String cell would now use toString() where the cast would have thrown. A test should pin down that renames, including the collision check on newFile, give the same results as before.